In the geofence drawing screen, a new fence line that crosses an existing horizontal or vertical line is not caught. The user can draw a self-crossing fence whenever one of the two lines is perfectly level or upright. Such a crossing should be refused with the usual "lines cannot cross" message, the same as any other crossing. Touching exactly at an endpoint should still be allowed.

After the crossing check in FenceBuilderOverlay computes the intersection point (x, y), it accepts the point only if it lies strictly inside both segments' bounding boxes, checking both x and y. The strict comparisons are on purpose, so that meeting at a shared endpoint does not count. The trouble is a horizontal segment: pA1.y equals pA2.y, so its y-range is a single value. The intersection y always equals that value, and y <= min then rejects it every time. A vertical segment fails the same way on x. Such crossings are never reported.

I'll keep the strict bounds but apply each axis only when the segment actually spans it. The x test runs only if the endpoints' x differ, and the y test only if their y differ. That bounds a level or upright segment along its length, and endpoint crossings are still excluded on the axis that matters. Making the comparisons non-strict would reopen the endpoint case, so I'm not doing that. The GeofenceScreensTest scenario should draw a level line and then check that a later line crossing it is refused with lines_cannot_cross while the remaining-points count stays the same.